The data stream fragment, like several sibling fragments, calls the utility library through helpers whose names are unclear: a short one-letter method on one class fetches string resources, and another on a second class converts dp to pixels. Anyone reading or maintaining these screens cannot tell what those calls do without tracing them. I want this fragment, and the others using the same helpers, to call the library's descriptively named string and size helpers, so the code reads plainly. What users see must not change: the tips text, the empty-list message and the 10 dp row spacing.

Right now `initData` looks up the live data, freeze frame and diag guide titles through `w1_2.d`. It compares `mDelegate?.mTitle` against them in a `when` and then sets `datastreamTips` to the matching unsubscribe tip, again through `w1_2.d`. `isNoItem` uses the same call for the "no item in this ECU" text it passes to `emptyView.setDate`. The list setup gives `VerticalItemDecoration` a spacing from `u1_2.b(10f)`. Nothing in the names says that one is a string-resource lookup and the other a dp-to-px conversion. That is the whole problem: the behaviour is fine, but the code cannot be read.

I'll switch these to `StringUtils.getString` and `SizeUtils.dp2px` from the same blankj package, and change the two imports to match. I'll rename at the call sites rather than add local wrapper functions or aliases around the unclear helpers. Wrappers would keep the unclear classes as a dependency and add a layer, while the named helpers are already in the package being imported. `BalanceFragment` has to import `StringUtils` under an alias, which suggests another `StringUtils` is in scope there. Here I need to check this file's imports for a clash before using the plain name. As far as I can tell there is none, so I'll use the plain import.

The edge case is the `when (title)` match. It only works if the new lookup returns exactly the same localized string the title was built from. If the two helpers resolve resources in different ways, for example through a different context or locale, no branch would match and the tips text would stay at its default. The decoration spacing should likewise still come out as 10 dp in pixels. The sibling fragments need the same treatment: `ActivationListFragment`, `FenveLioActivationListFragment`, `UIOBDockerDataStreamFragment` and `BalanceFragment`. Some of those also use other short-named calls, `NetworkUtils.L`, `ToastUtils.W` and `ThreadUtils.s0`, which become `isConnected`, `showShort` and `runOnUiThread`. There are probably more files to update, and a project-wide search for the old class names should leave none behind.

A test should pin down three things. Each of the three titles selects its own unsubscribe tip. An empty adapter shows the no-item message with its drawable. The item decoration spacing equals the 10 dp conversion on the test density. A build that still compiles with the old imports deleted is also a quick check that no call was missed.